Callers of BelsatroRealmHelper.read and transaction still annotate their lambdas with explicit Realm parameter types, wrap single expressions in block bodies, or add redundant casts. This clutters the code and forces io.realm.Realm imports purely for annotation. Lambdas should rely on type inference.

In VoteCountState.loadMyVotes the read call passes a lambda declared as taking (Realm realm). The type annotation is the only reason io.realm.Realm is imported in this file. Since read's functional parameter already fixes the argument type, the compiler can infer realm without help, so I can drop the annotation and then the import. The call, getContestParticipant(realm, participantKey), stays the same, and so do getData() and the null handling after it. Behavior does not change.

The same cleanup belongs in the other callers. ParticipantVoteNotifier, the cooldown holder, BelsatroShopManager and the subscription fragment annotate the parameter the same way. Some places wrap a single expression in a block body, and two transaction calls cast to BelsatroTransaction. Removing a cast or a block is fine only where inference still resolves to the intended overload, so each site needs a compile check. The risk is a compile error, not a runtime one. Existing tests for participant vote loading should pass unchanged.